The shop list for a category breaks when its screen is rebuilt. After a rotation the activity stacks a second list on top of the restored one. When the list's view is recreated, for example on returning from the back stack, it loses which category it shows. The list should survive both cases, showing one list for the same category.

Right now ShopListActivity.onCreate always builds a new ShopListFragment and adds it to R.id.id_content. On recreation the FragmentManager already restores the old fragment from saved state, so we end up with two lists in the container. The usual Android idiom is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer that to removing or replacing the old fragment, because the restored one keeps its state. The fragment side also matters. initView consumes "shopID" from MyUser, so a second onCreateView finds nothing there, and the unboxing to int fails. So the fragment has to keep kindID when the key is missing, and it has to save and restore kindID through its instance state.

A test should cover two things. First, a detach and attach still shows the same category's shops. Second, after controller.recreate() the container holds exactly one child, and that child still lists the same category.